The antenatal care follow-up screen (weeks 2–5) crashes when a record comes back with an empty systolic or diastolic blood pressure. Such records should open normally: the blood pressure gauge is left unset, and the rest of the follow-up details still show.

Right now showData in FollowupAntenatalCareTwoFiveActivity passes entity.getSbp() and entity.getDbp() straight into Integer.parseInt before it fills anything else. An empty string throws NumberFormatException. Nothing catches it, so the activity fails, and the later fields such as gestational weeks never get set. Records with no blood pressure reading are a normal case, so this has to be handled. I'll wrap each parse in a check for the empty string and skip that setVelocity or setDiastolic call. Each value gets its own check so that a present sbp still reaches the gauge when dbp is empty. The pregnant woman and 42-day postpartum follow-up screens have the same pattern, so they need the same guard.

This guard does not cover null or decimal text like "120.5", which would still throw. I'm only fixing the empty case here. The code comment should say that plainly and not claim more. A test should load an entity with an empty sbp, an empty dbp, or both. It should check that no exception is thrown, that the gauge setter for the empty value is not called, that "120"/"80" still reach setVelocity/setDiastolic, and that the gestational-weeks field is still filled.